The main screen has no shared place to keep the launch data it needs beyond the common menu. After launch it has to know the logged-in user, whether the push-consent flow changed, whether the server's launch data is newer than what the app already has, and which popups, floating banners, logos and tooltips to show. There is no single holder that both the landing flow and the main screen's presenter can read. Screens that watch the menu should also be told again once landing finishes, so they can redraw from data already loaded.

Today the class holds one thing: a volatile static `commonMenu` and a `MutableLiveData<Boolean>` that starts at false, exposed through `getCommonMenuLiveData`. That covers the malls and their menus. But the launch responses carry much more, and the main screen's presenter needs all of it. The `MainView` it talks to shows a channel popup, server-notice popups, a login-target popup and an e-morning service popup. The presenter needs a place to stash these payloads between the network call and the moment the view asks for them.

I am extending this class rather than building a separate holder or a ViewModel. It is already the static, app-wide keeper of the last launch data, and the landing flow and the main activity live on different screens. A per-activity ViewModel would not outlive the hand-off, and a second singleton would split one response across two places. So I add plain static fields with setters, and getters where the main screen reads the value back: the user info and the three popup lists. I also widen the class comment so it no longer claims to hold only the menu.

Two values change over time and are observed, so they become LiveData: a Boolean for the second launch response having loaded, and a list of service floating info. Both use `postValue`, because the setters are probably called from network callbacks off the main thread. The Boolean starts at false, the same as the menu's LiveData. I also add a method for when landing is done. It posts true to the existing menu LiveData, but only when `commonMenu` is non-null, so observers never wake up to a missing menu.

The update check needs care. It takes the server's last-update time as a string. An empty string returns false and leaves the stored value alone. Otherwise it compares the string with the held one using `compareTo`, stores the server value, and returns whether it was greater. The first call therefore returns false and only records the time. That is right on a cold start, where there is nothing older to refresh. String comparison only orders dates correctly when both sides share the same fixed-width format, which I should confirm against what the server sends. Equal times return false. The push-consent flag defaults to true until something sets it otherwise.

The other statics are not volatile, unlike `commonMenu`. I am assuming the presenter writes and reads them on one thread, and that assumption still needs a look. Elsewhere, the presenter has to call these setters when the launch responses arrive. The popup lists it reads back probably pass through `PopupKeyChecker` to drop popups the user closed for good. The landing flow needs to call the new landing-done hook.

A test should pin down the update check: an empty time gives false and stores nothing, the first real time gives false, a later time gives true, and an equal or earlier one gives false. It should also check that the landing-done hook posts true only when a menu is held, that the second-response flag starts false and reflects what is posted, and that the popup and user getters return exactly what was set, null included.